The BackgroundMoneyManager calls `startMoney`/`stopMoney` and the control's `start`/`stop` suggest that background money begins and ends. In fact they report that a rewarded video loaded or finished, so the away-money dialog can offer or grant its double. Rename them so readers of GameActivity and other callers see what each call really means.

Today `onRewardedVideoLoaded` in GameActivity calls `BackgroundMoneyManager.getInstance().startMoney()`. `onRewardedVideoFinished` calls `stopMoney()` whenever no prestige reward video is pending. In the fragment, `start()` only refreshes the double button, and `stop()` plays a sound and marks the reward as doubled. The names describe the wrong thing, and the GameActivity comments repeat them ("calls stopMoney instead", "starts the background money").

I'm renaming everything to the events: `onVideoLoaded`/`onVideoFinished` on the manager, and the same names on the `BackgroundMoneyControl` interface. This is a pure rename. The null-callback guard and the boolean return of the finished method stay as they are. I could add wrapper aliases instead, but keeping the old names would keep the confusion. Every caller needs updating: GameActivity, RewardedVideoListener, and the anonymous control in BackgroundMoneyFragment. I'll also fix the manager's javadoc and the GameActivity comments. Since behaviour must not change, a check only needs to confirm that a finished non-prestige video still doubles the away money and that a loaded video still refreshes the button.